The two callbacks that fill in the network cell type in the device overview have names that do not say which list they write to. One even reads like it relates to a second SIM slot. They should be renamed to match their use, so the index-based writes are not mixed up. Behaviour must stay exactly the same.

Right now DeviceOverviewViewModel passes BasisInfoSetter to NetworkInfo.getNetworkCellType for deviceBasisInfo.deviceInfoList2, and that setter writes templates[5]. It passes PhoneNetworkSlot2Setter for it.mobileInfo, and that one writes templates[2]. The names are the problem. "BasisInfoSetter" sounds like it covers all basis info. "PhoneNetworkSlot2Setter" suggests SIM slot 2, when the 2 is only the row index. Each setter relies on its list already holding enough rows, and the comment in the mobile branch says rows must be added in order. So a setter paired with the wrong list would write to the wrong row or go out of bounds.

I'll rename the index-5 setter to BasisCellTypeSetter and the index-2 setter to MobileCellTypeSetter, and move their files to match. Both call sites in the view model need updating. The index each setter writes stays the same, so behaviour does not change. A test should pin down that each setter fills row 5 and row 2 respectively.